The menu screen's code reads through opaque single-letter names. It uses the selected entry's action as `b`, and leaving the screen calls `GameScreen.g()`. That makes the menu hard to follow and to change. The menu should read clearly and behave exactly as it does now.

In MenuScreen's key handling, UP and DOWN wrap the selection around the entries list. FIRE runs the selected MenuItem's action, but only if that action is non-null, since picture entries have none. Both the null check and the call read the field `b`. commandAction returns to the game through `GameScreen.g()`. MenuItem's fields are being renamed to `label` and `action`, and `GameScreen.g()` to `show()`. So this class has to switch to the new names or it stops compiling. The same rename also reaches ConfirmDialog, GameMidlet and the AutoJewelSpeedScreen test.

I'm keeping the change to names only. The null guard stays, because picture entries still carry no action. The wrap-around arithmetic and the `DucHuy()` call on the action stay the same, and so does the repaint. Names like `DucHuy` are left alone here. A test should check three things. Pressing FIRE on an entry with an action runs it. Pressing FIRE on a picture entry does nothing. The command brings back the game screen.